The 128-bit decimal primitive now lives in the globalization package as DecimalNumber, but EndianBinaryWriter still imports and accepts the old imaging primitives type. This breaks the build and stops callers from passing the shared type. writeVector should take the new type.

Right now EndianBinaryWriter.writeVector takes a DecimalValue from the imaging primitives package. It passes the value to bitConverter.vectorIntoBuffer together with the shared buffer at offset 0, and then calls writeBufferRaw with a length of 16 bytes. The other files are moving together to DecimalNumber in the globalization package. BitConverter2's toVector, vectorToBytes and vectorIntoBuffer now use DecimalNumber, and so do the serializers. That means writeVector's parameter type no longer matches what vectorIntoBuffer expects.

The smallest fix is to swap the import and the parameter type and leave the body alone. An overload or adapter that keeps DecimalValue would only keep two parallel types alive. The logic doesn't change: the buffer is still filled from offset 0 and 16 raw bytes are still written. A test should check that writing a DecimalNumber produces the same 16 bytes as vectorToBytes for that value, in each endianness. I should also grep for callers that still pass DecimalValue.